The helper class that handles user info, text colouring and the app update check has grown defensive layers and a mode switch nobody relies on. The update check should behave the same wherever it is triggered: stay quiet, say nothing when the installed version is already current, and raise no failure prompt, only offering the update dialog when the server has a newer version. The unused handler field and the auto/manual distinction should go, while the constructor keeps its signature so existing callers still compile. The layered error swallowing and range clamping should also go, so the class is simpler and bad input is no longer silently absorbed.

Today `HelperUtil` stores a `Handler` it never uses (hence the `@SuppressWarnings("unused")`) and an `isAuto` flag. In `checkNewApp` that flag is passed to `MHandler` as `!isAuto`, probably to control whether request failures are surfaced. It also decides whether a "`update_already_new`" toast appears when no newer version exists. So the same check prompts or stays silent depending on how the caller built the object. The request is a single silent behaviour, so I drop both fields, pass `false` in that `MHandler` slot, and remove the else-branch with its toast. That makes the `Toast` import dead. The constructor keeps its `Activity, Handler, boolean` parameters and ignores the last two, so callers need no edits. I considered deleting those parameters as well, but that would touch every call site for no behavioural gain.

The other helpers are wrapped defensively. `getUserInfo` and `saveUserInfo` put `Gson.fromJson` inside try/catch blocks that only log a `RuntimeException`. `changeTextpartColor` clamps `end` to the text length and bails out when `start` is negative or not below `end`. `versionPart` strips non-digits, returns 0 for empty input and catches `NumberFormatException`. I am removing these layers so the code says plainly what it expects: stored user JSON is well formed, span ranges are valid, and version segments are plain numbers. The existing null checks stay: `user != null` in both user methods and `text == null` in `changeTextpartColor`.

These removals change failure modes, so I have to check them. `versionPart` now calls `Long.parseLong(part)` directly. A segment such as "2-beta" or an empty one will throw. `compareVersion` is called inside the `try` in `checkNewApp` that catches `Exception` and logs it, so a malformed server version ends the check with a log line rather than a crash. I still need to confirm `compareVersion` has no other callers outside such a guard. A Gson parse error in `getUserInfo` or `saveUserInfo` now propagates to their callers. I need to look at where those are invoked, especially at startup, to see whether something above catches it. `changeTextpartColor` will now throw from `setSpan` if a caller passes an `end` past the text length or an inverted range. I have to review each call site to confirm the indices come from the text itself.

No other file has to change for the constructor, since its signature is preserved. Any caller that relied on the manual-check toast to confirm "you are up to date" will lose that feedback. I should look for a settings or "about" screen that constructs `HelperUtil` with `isAuto` false and decide whether it needs its own message. The `update_already_new` string resource may become unused, and I should check whether anything else still references it.

Tests should pin down the following. `checkNewApp` shows the update dialog only when `compareVersion(version, current) > 0` and a path is present, and it shows no toast otherwise, whatever `isAuto` value was passed to the constructor. `compareVersion` orders purely numeric dotted versions correctly. A non-numeric segment leads to the logged, caught path in `checkNewApp` rather than an uncaught exception. `changeTextpartColor` colours the exact `start`–`end` range when given valid in-bounds indices.